When I draw on the signature pad, the strokes do not appear under my finger. They are drawn offset, usually down and to the right, and the offset depends on where the view sits on screen. Drawn strokes should line up exactly with where the user touches inside the pad.

In the touch listener of SignaturePadView, ACTION_DOWN and ACTION_MOVE take their coordinates from getRawX/getRawY. Those are screen-absolute positions. The Points stored in polys are later drawn on the view's own canvas, which uses view-local coordinates. Any offset of the view on screen, from the status bar, toolbar, margins or layout position, therefore shows up as a shift in the drawn stroke. Switching both cases to getX/getY gives coordinates relative to the view, which match the canvas. I prefer this to reading getLocationOnScreen and subtracting, because that would be more code and would be wrong again during scrolling or animation.

The integer casts and the rest of the polys handling stay as they are. Other places that may use raw coordinates, such as any up or cancel handling, still need a look. A test should dispatch a MotionEvent at a known local point to a view placed at a non-zero offset and check that the stored Point equals that local point.